The click listeners nested inside userImageAdapter still reach the adapter and the bound post through the old `this$0` and `val$xxparseObject` names. The enclosing listener now exposes them as `adapter` and `xxparseObject`, so these listeners no longer line up with it. Tapping a post should still open `Post` with the post's id and play the swipe-left transition.

This listener, userImageAdapter$185$5, gets the context through `this$1.this$0.mcontext` and the post through `this$1.val$xxparseObject`. It builds an Intent for `Post`, sets its type to "sh", puts the objectId under "Id", starts the activity and calls `Bungee.swipeLeft`. The enclosing class referenced as `this$1` now names its fields `adapter` and `xxparseObject`, so the old accessors probably no longer match. I only rename the path to `this$1.adapter.mcontext` and `this$1.xxparseObject`. I leave the field `this$1` and the behaviour as they are. I keep it a rename so this file stays in step with its siblings, such as $49 and $121, which get the same rewrite.

The parts that must not change are the extra key "Id", the "sh" type, the target `Post` and the transition. Other nested listeners that still use `this$0` or `val$`-prefixed names need the same rename, and that includes deeper ones through `owner` or `outer`. A test should check that clicking launches `Post` with "Id" set to the objectId of the bound object.